The sign-in tests cover only the happy path and a service that has gone away. They say nothing about how the merchant app treats an HTTP error answer, such as a 404, or about what it exposes around sign-in. A server answering with an HTTP error should give the same "could not communicate with server" toast as no answer at all. The HTTP log should show the login call but never the password, and the app should not allow backup of its data. These should be pinned down so a regression is caught rather than shipped.

Today signInSavesMerchantAndOpensHome signs in, waits for ActivityHome, and checks that the activity finishes and that the local data holds the login and the saved password. The failure test stops TestService, signs in again and expects the err_could_not_communicate_with_server toast. An answered-but-failed request is never exercised. The app probably treats any non-exception response as success somewhere, so I want a case where the server is present but answers 404. TestService is gaining answerNotFound, which puts a bare HttpServer on the same port. After the stopped-service case, I call it and sign in once more, expecting the same toast.

For logging, I hook a StreamHandler writing to a ByteArrayOutputStream onto the java.util.logging Logger named after OkHttpClient, since that is where OkHttp's own platform logging probably lands. I flush it after Home opens. The log must mention "/Login", which proves the handler really captured traffic rather than passing vacuously. It must also not contain PASSWORD, the test constant. Using the OkHttpClient logger name beats adding an interceptor in the test, because I want whatever the app itself emits. In the same test I assert that applicationInfo.flags has no FLAG_ALLOW_BACKUP bit, because the password is stored locally, as loadLoginPassword shows.

Other things move with this. VoucherTest gets a validate case for both stop and answerNotFound and a redeem case for answerNotFound, checking that the spinner goes to GONE and no activity starts. It also gets a check that the tabs drop their observers when Home is destroyed. The app code behind these probably needs fixing too: error handling on non-2xx responses, manifest backup, and the logging level. Each of these still needs a look. One edge: stop must also tear down the 404 server so the next test's port is free.